The incoming scheduled-call screen needs a way for the user to answer just by tapping it, alongside the existing accept/decline flow. The handler should also take the app's call-status type for the user's response from the notification, so the screen and handler agree on that type.

Today ScheduledCallHandler takes its userResponse as an IncomingCallResponse. onIncomingCall checks it by identity: CallAccepted goes straight to acceptCall, CallDeclined goes straight to declineCall, and anything else takes the path that uses callId, where 0 means no id was set. The incoming-call activity builds the handler from an IncomingCallStatus read from the intent, defaulting to CallIncoming, so the constructor parameter and both comparisons should use IncomingCallStatus. The branching itself stays the same.

The activity wires a click listener on the accept button, and that listener probably needs something on the handler to call. I'll add handleClick, which just calls acceptCall. That keeps the accept logic in one place instead of having the view reach into acceptCall directly. Other places that still name IncomingCallResponse need a look. A test should check that handleClick accepts, and that each status routes in onIncomingCall: CallAccepted accepts, CallDeclined declines, and anything else takes the callId path.